The listings request helper on ListingsApi has been renamed to getWithDefaults, and the coroutine scope and continuation types now come from their standard kotlinx.coroutines and kotlin.coroutines packages. The partner-listings loader still calls the old name and imports the old locations, so it no longer lines up with the rest of the code. It needs to compile against the new names and behave exactly as before.

LoadPartnerListings builds two KeyValue pairs, "q" set to the query and "perPage" set to the fixed page size of 30. It passes them through StringBundles.toMap into ListingsApi.requestWithDefaults with a null third argument and 2 as the last argument, then returns early when the result is a Failure. Its imports pull CoroutineScope from q2, Continuation from X1, and the ApiResult, Failure, ListingsApi, Partner, Success and AppStrings2 types from R1. Those model types now live in app.model, the coroutine types in kotlinx.coroutines and kotlin.coroutines, and the request helper is called getWithDefaults. FetchSavedListings and LoadMessagesCoroutine are getting the same call-site rename.

I keep this to the mechanical part: fix the imports and swap the method name, leaving the arguments, the trailing 2, and the Failure short-circuit alone. The other imports, such as S1.ProtocolParser, T1.KeyValue, U1 and Z1.SuspendLambda, stay as they are for now. Any remaining callers of requestWithDefaults elsewhere probably still need a look. A test should check that the request still goes out with the same path, the "q" and "perPage" values, and the null token, and that a Failure comes back unchanged.